The treasure chest draws in the shop charge the wrong currency. The single draw (30) and the ten-draw (270) currently check and deduct gold coins, but the treasure shop is meant to be paid in diamonds. A player with plenty of coins but few diamonds can still draw. The draws should check and spend diamonds, and the on-screen diamond count should update afterwards.

Right now the "one" and "ten" handlers in this buy dialog call getCoins()/setCoins(). They compare against 30 or 270 with >=, subtract the cost, copy the new balance into panel.coinCount, push it to panel.coinLabel, save the record, and then call Config.showSingleDraw or Config.showTenDraw. The costs and the ordering are correct. Only the currency is wrong. I'll switch both branches to getGems()/setGems(), keeping the >= checks, so exactly 30 or 270 diamonds still succeeds and leaves 0. The cached value should go into the field that holds the gem balance, panel.countdown, which is an unclear name for it, and be shown via panel.gemLabel, since coinLabel would show the wrong number. Save-then-show stays as it is.

The same purchase logic is repeated in the other chest listeners: the xunbao1/xunbao2 handler and TreasureBuyListener. Those need the identical swap, and TreasureBuyListener's comments should now say diamonds. The tracking and toast calls after a purchase stay where they are. A test should set few gems with many coins and check that the draw is refused, gems and coins are unchanged, and the diamond-shortage message (钻石不足) appears. It should then confirm that a draw with enough gems spends them, and that the "ten" retry from the result screen is refused when gems are too few.